The app's data binding mapper does not fit the data binding library's API. It extends a base type with an unclear one-letter name and overrides methods just named a, b and c. It also offers nothing to turn a layout tag into a layout id, or a binding property id into its name. Binding lookups by tag probably fail, and property names cannot be resolved for the star display binding. The mapper should extend the library's mapper type with its real method signatures. It should resolve the star display layout tag and the property ids that binding notifies.

Today the mapper extends `d`, imported from the androidx databinding package. The binding component parameter is typed as `e`. Its overrides are `a()`, which returns the dependent mappers (currently the base adapters mapper), and `b` and `c`, which build a binding from a single `View` or a `View[]`. Both go through the `layoutIds` table. Those names are unclear and do not match the `DataBinderMapper` contract. The mapper also has no override for resolving a layout tag or a BR id, so whatever asks for them probably gets the base behaviour and not this module's answers.

I will make the class extend `DataBinderMapper` and take a `DataBindingComponent`. I will rename the three overrides to `collectDependencies` and the two `getDataBinder` overloads, leaving their bodies as they are. Then I add `getLayoutId(String)` and `convertBrIdToString(int)`. I keep the lookups in small private static holder classes rather than building maps inline in each call. That way the tables are filled once, on first use. The layout table maps "layout/start_display_0" to `R.layout.start_display`. The BR table holds 0 "_all", 1 "clickable", 2 "display", 3 "rating" and 4 "active". These ids must match the ones `StarDisplayBindingImpl` notifies, so I note that beside the table. If the binding's ids shift later, the table must shift with it.

Edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than unboxing null. An unknown BR id yields null from the `SparseArray`. The surrounding work moves other classes to their real androidx names too: the loader callbacks, `setOrientation` and the Room open helper. Any other class that still refers to `d` or `e` probably needs the same rename, and I should check that.

A test should check a few things. `getLayoutId("layout/start_display_0")` should return `R.layout.start_display`. Null and unrecognised tags should give 0. `convertBrIdToString` should return the five names for ids 0 to 4 and null for anything else. `collectDependencies` should still contain the base adapters mapper. A binding inflated for the star display layout should still come back through `getDataBinder`.